The shared SKU manager and SKU unit API that the makeup panels use has been reworked, and the mascara, eyebrow and eye-color panels already follow the new shape. The eyelashes controller still calls the old entry points: the SKU configuration getter, the edit-action binding on the SKU unit, the pattern reset, the session id lookup, the session-state apply, and the palette-empty hook it overrides. It should work against the current API and keep its behaviour: deletion handling, empty-state detection, clearing the selection on finish, and the check that a session switch still applies to the same item.

This controller creates its `SkuUnit` from the manager's SKU configuration and binds the pattern adapter through `bindItemWithListener`. When a selection finishes it clears the pattern with `resetPatternSelection`. It overrides `isPaletteEmpty`, which is true when the palette adapter's selected position is 0. It guards `switchSession` by capturing `getSession().getId()`, running `applySessionState`, and comparing ids again in `applyIfCurrent`. The base panel, the unit and the manager now expose differently named members, so every one of these calls has to move to its counterpart.

Most of this is a one-to-one mapping. The unit is built from `getSkuPanel()`. Binding goes through `bindEditActions`, and I keep reassigning `patternAdapter` from its return value, because the comment relies on the listeners attaching to the returned instance. The palette check becomes the overridden `isEnabled`, with the body still `getSelectedPosition() == 0`. That name reads oddly for an emptiness test, but it is what the base class now declares, and `isEmptyState` calls it in the same place. I won't invert or rename the logic here. Someone should still check what the base class expects that hook to mean.

Two spots need real thought. First, the manager no longer has a dedicated pattern reset, so finishing sets the pattern to `SkuUnit2.Pattern2.NONE`. I need to check that this clears the same state the old reset did, and doesn't just change the displayed selection. Second, the session guard has no session id any more. The nearest stable identity is the current SKU's guid, so I capture `getSku().getGuid()` before `applySession` and compare it afterwards. The guard then means "the same SKU is still loaded" rather than "the same session object". That matches how the mascara controller captures the palette id before its asynchronous load and compares it in `checkPalette`. If the guid differs, the adapters are reloaded through `reloadSession` as before. I should make sure `getSku()` can't be null at that point. If two sessions could share a SKU, the guard might let a stale continuation through, so that probably needs a quick look in the manager.

I could add compatibility shims to the manager that keep the old names. I'd rather not, because the sibling panels have already moved to the new API, and keeping two names for each operation would let the old ones live on. Other subclasses of `EyelashesSkuPanel` and other callers of these members may still need the same update. I'll grep for the old names across the project before I call this done.

Tests should pin down the following:
- `switchSession` calls `finishIfActive` when the SKU guid is unchanged after `applySession` completes, and `reloadSession` when it has changed.
- After `finishSelection`, the manager's pattern is NONE, both with and without a UI update.
- `isEmptyState` returns the pattern check in pattern mode, and in palette mode returns true exactly when palette position 0 is selected.
- Deleting the selected item still reapplies the adapter's new selection without updating the UI.